The success status from the server is checked as a bare literal 1 in many network callbacks across the app, including the album pager fragment. Those checks should share one named definition of "success". That keeps the meaning clear and means a change to the server's success code touches a single place.

In the album pager fragment, both doInBackground and doInUI compare response.getSuccess() with the literal 1 using >=. The background step parses the result into a UserAlbum, and the UI step hides loading and calls initPager when userAlbum is also non-null. The same literal appears in many other callbacks. Some use == 1 and some use >= 1. Nothing ties these checks together, and a reader has to guess what 1 means.

I'll add a success status constant to the app's Constants class. Each check will reference it, and I'll import Constants where needed. The compared value is still 1, so behaviour stays the same. I'm keeping each site's operator, >= here and == in places like the order and group adapters, so that no site's meaning changes in this pass. Unifying the operators would be a separate decision. Checks in files I'm not touching still need a look. A test should pin that a success of 1 still loads the pager and that 0 still takes the failure branch.